The StopWatch utility keeps one timer per thread in a shared static map that is not safe for concurrent use. Its printed summary also runs the short summary straight into the "running time" line. Timing should work reliably from many threads, and the summary should be readable.

Each thread's Spring StopWatch is kept in a static HashMap, STOPWATCH_MAP, keyed by a String. That key is probably derived from the thread. Several threads can insert into or remove from that HashMap at the same time. Because HashMap is unsynchronized, concurrent puts can lose entries or corrupt its internal state. Switching the field to a ConcurrentHashMap fixes this and keeps the Map interface unchanged. I prefer it to wrapping every access in synchronized or using Collections.synchronizedMap, because it avoids a global lock on a timing helper. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that the code never puts null.

The summary method builds a StringBuilder from getInstance().shortSummary() and then appends "StopWatch '…': running time = …" directly after it. That glues two lines together. Adding a '\n' after the short summary separates them. A test should run StopWatch from several threads and confirm each thread gets its own consistent timer. It should also assert that a newline follows the short-summary text in the output.